Several test classes each prepare the simulated device and booking data on their own. One copies a picture-provider class, another registers a media store partway through a test, and one resets the app-wide event bus by reflection inside a single test. Two classes keep their own booking helpers, and one of those searches for a free slot without any limit on days. Screens from earlier tests are never stopped and stay subscribed to the shared bus, so tests can disturb each other. Every app test should start on a device with mounted storage, a working media store and a fresh event bus, and should share one way to look up and book appointments.

Right now the device setup is scattered across the test classes. UploadBabyInfoActivityTest has its own MediaProvider content provider and a @Before of its own, probably to mount external storage and register that provider. UntowardEffectActivityTest calls Robolectric.setupContentProvider with MediaStoreProvider in the middle of a test, just before it taps the picture button. VaccinationListFragmentTest clears EventBus's private defaultInstance field inside one test, because screens from earlier tests are never stopped and stay registered on the default bus. Any other test that opens screens listening on the bus can still see those stale subscribers. Booking is duplicated too. VaccinationListFragmentTest has rid, which finds the appointment for a svcid, and a book that tries up to 30 days. MyOrderActivityTest has a book that picks the appointment by list index and loops over days with no upper bound, so it would hang if no slot ever frees up.

I want one @Before in AppTestCase that runs for every subclass. It mounts storage through ShadowEnvironment, registers MediaStoreProvider under MediaStore.AUTHORITY and nulls the default EventBus instance by reflection. JUnit runs superclass @Before methods before subclass ones, so whatever setup the subclasses keep still runs after this. I put the reset at the start of every test rather than at the start of selected tests, because a leaked subscriber can hurt any later test, and a fresh default instance costs nothing. MediaStoreProvider is referenced unqualified, so it probably needs to live in the base test package, and UploadBabyInfoActivityTest's MediaProvider goes away in favour of it. I still need to check that MediaStoreProvider covers both uses that class had: pictures inserted through insertImage, and files handed to the camera.

The helpers move up as protected static rid and book. I keep the bounded 30-day search, which fails with an AssertionError instead of looping forever. Lookup by svcid replaces lookup by list index, so MyOrderActivityTest now books rid(token, 4) from tomorrow instead of index 3. I need to confirm that this booking still shows up where listsBookings expects it, since an index and a svcid are not the same thing. VaccinationListFragmentTest drops its inline bus reset and its helpers, and the media-related imports go from the picture tests.

For verification, the suite should pass with none of the classes setting things up themselves: the picture flows still get content URIs, the vaccination list still receives its "first baby" remind event on a clean bus, and the order list still shows the booked slot. A test that relies on the bus should pass both alone and after other screen tests.